The patch-strategy enum only knows Injection, Replacement and Delete. The new component-archive diff tooling also needs to say that a file replaces one that may be in use while the patch is applied, and that a component is upgraded rather than patched. It also needs to read a strategy from XML meta-data regardless of case, and to test easily which strategy a file carries.

Today Strategy has three constants and one helper, getXmlName, which writes the constant's name in lower case. The new diff handlers (DefaultCarbDiffHandler, FilteredCarbDiffHandler) take a Strategy for how changed files are applied. The cases they need to express are in-use replacement and whole-component upgrade, which the enum cannot name. I add ReplacementInUse and Upgrade before Delete. Callers that depend on ordinal order would shift, and that probably needs a look. The XML name of ReplacementInUse becomes "replacementinuse" through getXmlName, which stays as it is.

For reading, I prefer a static getStrategy that compares names with equalsIgnoreCase over Enum.valueOf. valueOf is case-sensitive and throws on an unknown value, while meta-data may be written in any case. Returning null for an unknown or null name lets callers decide what to do. I add isInjection, isReplacement, isReplacementInUse and isUpgrade so call sites read clearly. Tests should cover that each constant round-trips through getXmlName and getStrategy, that mixed case such as "ReplacementInUse" resolves, and that unknown text and null return null.